The main tabs (media, fashion, cart, profile) have no top bar of their own in the Compose UI. The bar a tab's scaffold is meant to show is drawn nowhere, so a tab cannot show its action buttons or a back arrow at the top. The tabs should get the same top bar as the detail screens. It should have no title, show the tab's actions when there are any, and show a back button when asked. This keeps the look consistent and gives tabs a working way back.

AppTopBar is what textScaffold draws for detail screens. It takes a title or image, a navigation icon and a required actions lambda, which it always calls inside the bar's actions slot. A close button follows when showClose is set. The main tabs' scaffold, through navigation.TopBarContent, needs a bar that has only optional actions and a back button, and today nothing provides it. I would rather reuse AppTopBar than build a second TopAppBar, so the colours, transparency and layout stay the same.

So I make AppTopBar's actions parameter nullable and invoke it only when present. Callers that pass a lambda behave as before. textScaffold's own actions type is also moving to a RowScope receiver, so it can probably hand its lambda straight through, though that call site still needs a look. On top of that I add a small MainTopBar composable with no title or image and showClose false. Its navigation icon is an IconButton with the mirrored back arrow that calls onBack, drawn only when showBack is true. onBack returns Any? because the caller passes a lambda object that falls back to the activity dispatcher when no handler is given. TopBarContent already skips the bar entirely when there are neither actions nor back, so MainTopBar does not have to handle that empty case. I also update the KDoc to say actions may be absent.

Tests should check three things. With null actions and showBack false, MainTopBar shows no buttons. With showBack true, tapping the arrow calls onBack once. AppTopBar with null actions still shows the close button when showClose is set.